When tapped, the search view's click listener starts its deferred background action through an internal completable operator class and an unclear `schedulers.Schedulers` import. It should go through RxJava's public API instead, so the code is readable and stays stable across library updates.

In one branch of ClickActionListener, the code builds a DeferredActionRunnable for the searchViewModel. It wraps it by constructing `io.reactivex.internal.operators.completable.d_2` directly, then calls the unclear methods `l(Schedulers.io)` and `j()`. Schedulers comes from a `schedulers` package and is read as a field. As the comment there says, the intent is plain: run the runnable on the io scheduler and wait for nothing. Internal operator classes are not a stable contract, and these names hide that intent.

I'll replace the wrapper with Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(), and switch the import to io.reactivex.schedulers.Schedulers, where io() is a method. The fire-and-forget behaviour stays as it is, and the analytics call after it does not change. I add no onErrorComplete here, so error handling likely matches the current subscribe-with-no-arguments behaviour, but that still needs a look. A test should check that tapping runs the runnable once, off the main thread, and that the click returns without blocking.